The launcher test for the start screen asks the package manager for the launch intent using whatever package name the running application reports. It should instead name the app's real package, so the test proves the published package's launcher is the start screen. The test also repeats the same long "which activity was started next" lookup, and other screen tests want to reuse that lookup and the back-press helper. Both should be easy to share across test classes.

Right now `launcherStartsItsButtonOpensMirroringAndBackOpensExit` stores `RuntimeEnvironment.getApplication()` in an `Application` local. It then resolves the launch intent from `app.getPackageName()`. That ties the check to the runtime's idea of the package rather than to the app's real identifier. I want to hard-code "belderia.tool.scrrenmirroring" so that a wrong package setup would make the test fail instead of quietly agreeing with itself. With the name fixed, the `Application` local and its import are no longer needed. I'll call `getApplication()` inline and import `Activity`, which the helpers now take as their parameter type, in place of the fully qualified `android.app.Activity`.

The test asserts twice on `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`. I'll move that into a public static `started(Activity)` next to `pressBack`, so other tests can import both statically. The splash screen test will start using `started` and `pressBack` this way, and drops its own plumbing. The helper reads the component class name, so it suits explicit intents only. Callers that check an action or data string still need `getNextStartedActivity()` directly. `started` also pops the queued intent, as the inline code did, so the order of checks stays the same: start button leads to `SplashScreenActivity`, then back leads to `CloseActivity`, and the activity should be finishing. The test should still pin the launcher component to `StartingActivity`.